The group course detail screen does not build. The Glide calls that load the course cover picture and the coach's photo can't work out the view type they target. The module needs to compile again, and both images must still load into the same views.

In GroupCourseDetailActivity, after a successful response, Glide loads t.data.cc_pic into R.id.backdrop and t.data.ce_pic into R.id.iv_coach_img. Both targets come from a bare findViewById(...). findViewById is generic, and Glide's into is overloaded, so Kotlin has nothing to pin the type parameter to. The compiler rejects the call as an ambiguous or uninferable type. Everything around these calls, including the request options, DiskCacheStrategy.ALL and the TextView lookups, already compiles.

The smallest fix is to give findViewById an explicit ImageView type argument at both call sites. That needs the android.widget.ImageView import. This matches the style the file already uses for findViewById<TextView>. I prefer it to an "as ImageView" cast or a new cached field. It does not change behaviour. It does rely on both IDs being ImageViews in the layout, which is worth checking. Other modules are being adjusted for the same build alongside this. A check should confirm that the module compiles and that both pictures still appear on the detail screen.